When a work item fails and its node cannot be marked as failed, the work queue's drain loop keeps picking up that same item from the head of the queue. The loop never ends, and the caller's thread spins for ever. The drain should stop in that case, while still continuing past failures that can be recorded.

The drain loop runs on the caller's thread, one item per transaction, until WorkItem.Top returns null. When an item throws, the catch path logs the error and handles it, and the loop carries on. That is fine when the errored node is Fallible, because marking it failed probably takes its item off the head of the queue. If erroredNode is not a Fallible, nothing changes the queue's state. The next pass of the loop then picks the same item, fails again, and keeps doing so.

The smallest fix is to set loop to false at the end of the failure path when erroredNode is not an instance of Fallible. It goes after the fatal-transaction logging, so that path still gets its log entry. It also covers a null erroredNode, since instanceof is false for null. I'm not adding a retry counter, because retrying an item that nothing changes will not help. I'll update the comment at the top of the loop to match.

A test should cover two cases. First, a failing non-Fallible item makes the drain return instead of hanging. Second, a failing Fallible item is still skipped, and the items after it are processed.